On Today's "All articles" list, "Load more" should bring the next page of the list as it is currently filtered, whenever articles are shown and the server has more. It should not restart the feed. Repeated taps should not fetch the same page twice, and a refresh should still win.

Today, `HomeViewModel.loadMore` only refreshes: with the ALL filter it calls `refreshFeed`. The screen works around this. Its "All articles" supplier opens the list, then checks `feedState.hasMore` itself and launches an `ArticlePageLoadJob` directly in the view model's scope, and only otherwise falls back to `loadMore`. That puts paging logic in the UI and leaves nothing to stop a second tap from starting a second job. I want `loadMore` to own this. When the shown state has `hasMore` and a non-empty `items`, and is not already `loadingMore`, it should mark loading-more with a `compareAndSet` on `uiState`, so only one caller wins. Then it launches `ArticlePageLoadJob` with the current `loadCounter`, which probably lets a later refresh discard the result. An empty list or no further pages falls through to the old behaviour.

Other changes follow. `ArticlePageLoadJob` has to implement the suspend-lambda type so it can go to `BlockingRunner.launch`. The screen's supplier then just opens the list. A test should start with 30 articles on the server, press "Load more", and check three things: article 30 appears, the button goes away, and the cache still holds page one with 20 items out of 30.